The connect layer this OTA view model depends on has been reorganised. Its listener callbacks, connect and wait helpers, session accessors, firmware and mic info accessors, and product config queries now have different names and shapes. As a result, the CalvoLin OTA screen no longer compiles against it.

The OTA flow must build again and behave exactly as before. That covers reacting to DFU and mic events, transferring over BLE or BR/EDR, waiting for the reboot, checking the firmware version, and gating on mic battery. The goal is that firmware updates keep working on these speakers and mics.

Today the view model is wired to the old connect API. The `dfuListener` overrides `onDfuStatusChanged`. The `deviceListener` overrides `onMicInfoUpdate` and `onWirelessMicOtaResult`. `syncInstallWaiting` calls `isSupportBleControlOnBT`, `waitCalvoLinOnlineAndA2dpReconnect(uuid, context, maxRebootMillis)`, `syncBleConnect(context, 3)` and reads `device2.firmwareVersion`. `syncTrans` decides between BLE and BR/EDR with `isBrEdrOtaSupported`. It connects with `syncBleConnect` or `syncExtendedConnect`, or over SPP, where it casts `device.brEdrSession` to `CalvoLinSppSession` and `device.gattSession` to `CalvoLinGattSession`. The mic checks read `generalMicInfo`, `battery` and `getMicOtaBatteryThreshold`.

The cause is that the connect module now uses `sync…WithTimeout` helper names and getter methods such as `getBrEdrSession()`, `getGattSession()`, `getFirmwareVersion()` and `getGeneralMicInfo()`. The `CalvoLinListener` and `DfuListener` callbacks are now `onWirelessMicChanged`, `onResultMessage` and `onStatusChanged`. `ProductConfigHelper` exposes `supportsBleControlOnBt` and `supportsBrEdr`. With the old names, the overrides override nothing, the abstract callbacks go unimplemented, and the old helpers and properties no longer resolve.

I am mapping each call one to one onto the new names rather than adding alias shims in the connect package. Shims would keep two naming schemes alive. `V5OtaTask` is already being moved onto `syncInsecureGattConnectWithTimeout` and `syncBrEdrConnectWithTimeout` the same way, so doing the same here keeps things consistent. The wait-for-online helper is now an extension on the uuid, so it becomes `uuid.syncWaitCalvoLinOnlineAndA2DPReconnectWithTimeout(context, maxRebootMillis)`.

Behaviour must stay as it is:
- The GATT reconnect after reboot still passes 3.
- A null `device2` still means timeout.
- Success still requires `compareVersion` to return exactly 0.
- A null OTA result is still ignored.
- The mic callbacks still hop to the main dispatcher.
- The mic gating keeps its comparisons: volume `< 6`, battery `< minBattery`, device battery `>= minBattery`.

Mic battery is now read through `micBatteryInfo?.batteryLevel` with the same `?: 0` fallback. Three mappings need a careful look because the new names are unclear for their purpose:
- The threshold now comes from `ProductConfigHelper.getVolumeSteps`. I need to confirm it returns the same per-product battery threshold, or the readiness gate changes.
- I need to confirm that `supportsBrEdr` answers the same question as `isBrEdrOtaSupported`.
- I need to confirm that the SPP session really is a `GenericGattSession`. If the cast yields null, the code logs "can't get spp session" and takes the Failed path.

Beyond this file, related call sites move together. `V5OtaTask`, `HomeBTV5OtaViewModel` (now querying `supportsGroupOta`) and `hasValidName2` are all switched. `isTwsDeviceReady` and `isProductFeatureSupported` move into a new connect file. I still need to check that the imports I keep unchanged still resolve: `syncConnect`, `syncWaitBleOnline`, `syncGetDeviceInfo`, `syncGetDeviceInfoWithTimeout`, `sppOtaType`, `isPrimaryModel2117` and `isSupportedForCrossTws`. I also need to check any other implementers of these listeners.

Tests should pin down the following:
- A DFU status change and a mic change reach the renamed callbacks and update state on the main dispatcher.
- A null OTA result leaves the previous result in place.
- `syncInstallWaiting` chooses the BLE-only wait or the A2DP wait according to the BLE-control flag.
- It reports Disconnected when the GATT connect fails.
- It reports VersionMismatch unless versions compare exactly equal.
- The one-mic and two-mic gating flips exactly at the `minBattery` and volume 6 boundaries.
- `syncTrans` ends in Failed when the BR/EDR session cast returns null.